Three app test classes (ExampleTest, GisjtCoreTest and GCoreTest) check the SmartRefreshLayout defaults that BaseApplication sets. Each one reads the private static sHeaderCreator by reflection and calls it by hand. That only proves a header class and a spinner style, and the same code is copied three times. The check should instead look at what a real screen ends up with: a header without the update-time line, a grey #FF888888 title, and a ClassicsFooter with FixedFront style. It should live in one shared place.

Right now each of the three test classes does the same thing. It pulls SmartRefreshLayout's private static sHeaderCreator field, makes it accessible, calls createRefreshHeader with a throwaway SmartRefreshLayout, and asserts the result is a ClassicsHeader with FixedFront spinner style. That ties the tests to a private field name inside the library. It also skips the footer entirely, along with anything the app configures on the header after creation, such as hiding the last-update text or setting the title colour. Because the block is copied into each module's test, any new expectation would have to be added three times.

I'll add a small helper, testutil.RefreshDefaults.check(). It builds a Robolectric Activity and sets as content a SmartRefreshLayout with one child View, so the layout runs its normal attach path and picks up the global header and footer itself. Then it asserts against layout.getRefreshHeader() and getRefreshFooter(). For the header: it is a ClassicsHeader, uses FixedFront, the ID_TEXT_UPDATE view is GONE, and the ID_TEXT_TITLE colour is #FF888888. For the footer: it is a ClassicsFooter and uses FixedFront. This uses only public API, so the reflection, the Field import where it is no longer needed, and the scwang imports can all go from each test. The child view probably matters because the layout may expect content before it will lay out. The helper must sit where all three modules' test source sets can reach the testutil package. Other shared helpers like ShadowMobclickAgent already live in that package, though that still needs a look for the first module.